The home screen has several small but visible faults. When the located city cannot be matched to a known city code, a "switch city" prompt still appears. After switching city or region, pulling up to load more stays stuck at "已经到底了" and no further pages load. At the last page the app still asks for one more page. A failed product request skips a page. The salesman identity is not reliably added to share links. The temporary banner does not come back once it has been hidden. The heart animation keeps ticking after the screen is closed. All of these should behave correctly.

The location callback looks up a code with FindCode on the bare city name and shows the switch dialog whenever that code differs from the current `code`. If FindCode returns an empty string because the city is unknown, the user is still asked to switch to a city that has no code. Accepting would set `code` to the empty string. I want the dialog only when a real, different code exists, so I'll guard the check with a non-empty test.

Paging has two linked problems. In the load-more handler, when `skipCount * 10 > totalCount`, the header text is set to "已经到底了" and `finishLoadmoreWithNoMoreData()` is called. Execution then falls through to `skipCount++` and `GetProducts()`, so a request past the end is sent anyway. An early return fixes that. Also, once no-more-data is set, nothing clears it. Both city-reset paths (the location dialog's confirm and the later path that keeps `iscity` unchanged) reset `skipCount` to 1, but load-more stays disabled and the header still says the end was reached. In both places I'll call `refreshLayout.setLoadmoreFinished(false)` and set the header back to "上拉加载更多". I'm resetting at the points where the data set starts over, not on each refresh, because those are exactly where paging restarts.

In the error callback, `skipCount` has already been incremented before the request fails, so the next pull would ask for a page after the one that failed. I'll decrement it when the failure is for the products request, meaning `requestId` equals `_CurrentID` and `flag` equals `_GetProducts`, and only when `skipCount > 1`. That way the first page never drops below 1. Other request failures must not touch the counter, which is why the check includes the flag.

The `Salesmanid != ""` comparisons compare references, not contents. A Salesmanid read from preferences or JSON is probably a different object from the literal, so the test may wrongly pass or fail. I'll switch all three sites to `!Salesmanid.equals("")`. That assumes Salesmanid is never null at those points, which seems to hold because it was already being concatenated. I still need to check where it is assigned.

The temporary banner container is set to GONE when its list is empty, but nothing sets it visible again when the list later has items. The banner would be configured but stay hidden. I'll set VISIBLE in the non-empty branch. In onDestroy, only `handler`'s messages are removed. `mhandler` drives the heart animation and can keep posting to a destroyed activity. I'll clear `isRunning` and remove `mhandler`'s messages as well. I'm clearing the flag so any loop that checks it stops re-posting. I should confirm that `isRunning` is what gates both loops.

For tests, I want to pin down these cases. An unknown city yields no dialog. After a switch, load-more is re-enabled and the header text is reset. At the last page no extra GetProducts call goes out. A failed products page can be retried at the same skipCount, but the counter never goes below 1. Share URLs get "?identity=" appended only when Salesmanid is non-empty. The temporary banner reappears after a non-empty refresh. No handler messages stay pending after destroy.